The data binding classes in the library, among them BooleanGalleryQuestionBinding, BannerItemBinding and AlertDialogLoadingBinding, look up their layout ids through com.tools.library.ResourceIds and not through the module's generated R class. Every inflate and bind overload depends on that class. The bindings should use the standard R.layout ids so they match how Android resources are normally referenced and point at the same generated ids as the rest of the library. Behaviour of inflate and bind should stay exactly as it is.

Today BooleanGalleryQuestionBinding imports com.tools.library.ResourceIds. Its static inflate overloads pass ResourceIds.layout.boolean_gallery_question to ViewDataBinding.inflateInternal, once with the caller's root and attachToRoot and once with null and false. Its bind overload passes the same constant to bind(_bindingComponent, view, ...). Sibling bindings follow the same pattern with their own layout names, including banner_item, alert_dialog_loading, action_item, fine_print_item and emphasis_item. ResourceIds is an indirection between these classes and the library's R ids. I want them tied to R, which the Android build generates for the module.

The fix is to import com.tools.library.R and reference R.layout.<name> everywhere ResourceIds.layout.<name> is used now. The other option is to keep ResourceIds and make it forward to R. That keeps an extra layer alive and leaves room for the two to drift apart, so a direct reference is simpler. Each file's layout name stays as it is, and so do the casts, the null and false defaults, the deprecation annotations and the comments. Only the id source changes.

Several binding classes share this pattern, so I have to change every file that imports ResourceIds, not just the ones I have open. After that, ResourceIds probably has no users left. I still need to check whether anything else in the project uses it before deciding whether it can go. A useful check is that each binding's inflate produces a root from its own layout, so the cast holds. Bind should accept a view inflated from that layout and tag it with the right id.